When a link test finishes on the device configuration screen, the progress dialog can stay up. This is especially likely when the test returns no results. Also, one completion path swaps the main form for the result view when it should not. The dialog should always close on completion, and the screen should stay where the user expects.

The device configuration fragment has two link-test listeners. The first one's onLinktestComplete dismisses progressDialog, then hides mainContainer and shows resultContainer before summing pps and throughput. I want that callback to stop switching containers, so the main form no longer disappears there. Which code should own showing results still needs a look, probably the path that already renders the values. The second listener's onLinktestComplete goes straight into the null check on result without dismissing the dialog up front. If result is null, the dialog can be left spinning.

I'm adding an isShowing() guard and dismissing the dialog at the top of that second callback, outside the null check, so both null and non-null outcomes close it. The guard avoids dismissing a dialog that is already gone. LinkFragment gets the same treatment: its dismissal moves out of the non-null branch. A test should complete a link test with a null result and with a populated list, and check that the dialog is closed in both cases.